In the sticker view, the delete and flip icons each carry their own identical empty handlers for touch down and touch move, even though both act only when released. The brush layers also repeat the same bitmap-keeping code. Remove this duplication so that release-only icons and drawing layers share one definition and cannot drift apart.

Today DeleteIcon and FlipIcon both implement StickerTouchListener directly. Each writes out empty onTouchDown and onTouchMove bodies, and only onTouchUp differs: one removes the current sticker, the other calls flip on it. I will pull the two no-op handlers into an abstract static ReleaseIcon that implements StickerTouchListener and leaves onTouchUp abstract. Both icons then extend it and override only onTouchUp. I am not making these defaults on the interface itself, because other listeners, probably the drag and scale handles, do need real down and move behaviour, and a quiet default there could hide a missing override. Their public names and behaviour stay the same, so callers that register them as icons should need no change, though I still need to check where they are built.

The same cleanup goes into the brush layers. OverlayView and MagicBrushView each keep a bitmap and canvas, resize them in onSizeChanged without losing the drawing, and paint the bitmap in onDraw. That code moves into a shared LayerView. OverlayView calls super.onDraw first so it can still draw its live path on top. A test should check that delete and flip still act only on release, and that a layer keeps its drawing after it is resized.